The Verilog parameter-hints helper exposes its "what element is under the cursor for a tooltip" lookup under names that do not match how callers use it. Content assist and the scope breadcrumb each call it differently. I want one clear, shared entry point so these features stay in sync.

Today the Verilog parameter-hints class overrides `getNamedElementAndOffsetAtOffset(rfProject, file, editor, offset, minLimit)`. It takes the editor's document and hands off to an overload of the same name that also takes the `IDocument`. Callers do not use that name. `VlogContentAssistProcessorManager` calls `getNamedElementAndOffset`, and `VlogScopeBreadcrumbUtilsCommon` calls `findWrapper`. Both want the same `PositionalTooltipsNamedElementAndOffsetWrapper`. I am renaming the editor-based override to `resolveTooltipTarget` and pointing both callers at it.

I could keep it as an overload of the document-based method. I would rather give the document variant a distinct name, `findTooltipTarget`. That way the two entry points cannot be confused by argument order. It means the abstract declaration and the document overload in the common base class probably need the matching rename at the same time, along with any other subclass. The editor must still be non-null, since the document comes from it. A test should check that content assist and the breadcrumb get the same wrapper for the same offset.